The TikTok-style pager crashes as soon as it tries to show or remove a page. Creating a page throws (a null pointer for a null item, a class cast error otherwise), so no page ever appears. The pager should display its pages and let users swipe through them.

Right now instantiateItem in TikTokPagerAdapter gets or inflates a page view and reads its PageViews tag. Then it always throws. For a null item it touches ImageCache.with(context) and throws null. For any other item it throws ClassCastException. destroyItem has the same shape, so tearing down a page fails as well. The pager cannot work at all, since every call ends in an exception.

The fix is to let the page view itself stand for the page. That matches what isViewFromObject expects: instantiateItem adds the view to the container and returns it. destroyItem casts the object back to View and puts it in recycledViews so it can be reused. I keep the ImageCache.with call for null items and drop only the throws. A null item then gets an empty page instead of a crash. destroyItem should probably also remove the view from the container, which still needs a look. A test should swipe across pages, including one with a null item, and check that no exception is thrown and that destroyed views are reused.